The user-profile composables in this file no longer build against the current shared common library. Several shared helpers they call have changed their names, parameter names or access style: the time-zone badge, the circular avatar image, the spacing box, the activity lookup, and the crew-name formatter. Every screen that shows a user's avatar, flag, languages or name depends on this file, so it needs to compile and behave as before. Display names should come from the library's current name formatting, which derives a name from the user's country when their own name is empty.

Right now this file calls shared helpers by signatures that the common library no longer offers. NationalFlagAndLang draws the time-zone badge through drawTimeZoneStateBox(timezone = ...). RoundUserAvatar passes url = to TorvalixCircleImage. Several rows put SizeBox(size = 3) between neighbouring items. UserLang resolves its activity with ActivityResolver.findActivity. The name-taking composables build their name from CrewNameFormatter.getDisplayName or getSimpleDisplayName, passing the whole base or UserInfoNetResponse object. None of this matches the library any more, so the job is mostly to follow its current API and not to change behaviour.

For the time-zone badge I'll call TeamSpaceTimeZoneStateBox and pass the value as timeZoneNumber. The guard around it stays as it is: the badge is drawn only when showTimeZone is true and timezone is not -1, since -1 means no time zone. The avatar keeps the same URL from AppUrls.getSharedFileUrl(imgThumb) and only the argument name becomes netUri. ActivityResolver is now reached through its INSTANCE, the same way EventBusPoster.INSTANCE is used elsewhere, so findActivity goes through that. The lookup itself stays the same.

SizeBox needs care. Across the codebase, call sites used size =, space =, height = and even an extension form such as 4.SizeBox(). They are moving to a single positional int, so here I'll write SizeBox(3) at every spot. Passing it by position works whatever the parameter is now named, and it keeps these calls in line with other callers like DiscoverySearchBar and BaseDiscoveryBanner. The gap is still 3 in UserInfoByCenterRowStyle2, UserNameAndFalg and UserNameAndFalgAndLang.

The name formatting is the part that can change what users see. CrewNameFormatter now offers formatName(context, name, country) in place of the object-based display-name helpers. I'll pass base.name and base.country, or the matching fields of UserInfoNetResponse, at every call site. That covers UserInfoByCenterRowStyle2ByUser, UserTotalByCenterColumnByUser and both overloads of UserTotalByCenterRowByBase. The comment above UserInfoByCenterRowStyle2ByUser needs rewriting: the fallback for an empty name now comes from formatName, not from UserNickName substituting a country placeholder after the fact. One overload used getSimpleDisplayName, and it now shares the same formatter. Any difference between the "simple" and full forms may disappear there, which probably needs a look at how that card should read.

Edge cases to keep in mind: a null or empty name should give the country-based name, and an empty name with an odd country code should not crash formatName. A timezone of exactly -1 must still hide the badge even with showTimeZone set. UserLang's empty-name path, which draws a bare Box with the caller's modifier, is unaffected, as long as DataAss.getStringLangName still accepts whatever findActivity returns through INSTANCE. Other modules are making the same moves, such as FeedMainTopBarFragment switching to ChallengeTipContent and SizeBox(n). The remaining callers of the old names elsewhere in the project still need a look before the build is clean.

A test should pin down that a user with an empty name gets the country-derived name from formatName, and that a non-empty name comes through unchanged. It should check that the time-zone badge appears only when showTimeZone is true and timezone is not -1. A compose screenshot or semantics check of the two UserTotalByCenterRowByBase variants would catch any visible change from dropping getSimpleDisplayName. Beyond that, a successful compile of this module against the library is the main proof.